The image-loading code in the upload-picture list adapter is needlessly verbose. It copies the pool field into a local and builds the callback in a separate variable before making the request. Tidy this so the request reads as one call, with no change in behaviour.

In the row binding, when upLodePic.sImg is non-empty, the code copies mImagePool into a local imagePool. It then builds an ImagePool.ICallback in a named local and calls imagePool.requestImage(imageUrl, callback). The callback sets the drawable on imageView only when the tag check passes, which the context describes as naming the picture this row waits for. Neither local adds anything. The field is read once, and the callback is used once, so both are clutter.

I'll call mImagePool.requestImage directly with the anonymous callback inline. imageUrl stays a final local because the callback and the request both need it. The tag assignment, the empty check and the body of onImageResponse stay as they are, so late answers for recycled rows are still dropped. Nothing else needs changing. An existing test of stale-response handling, if there is one, should still pass: a response for an earlier URL must not replace the drawable once the tag has changed.